The Laythe sky renderer passes bare integers to GL calls: 7 for the quad draw mode in the buffer builder and VBO draws, and 7425 and 7424 for the shade model. Comments exist only to say what those numbers mean, and some have drifted into restating "mode 7". A reader has to know OpenGL enum values by heart, and a typo would still compile. I want the renderer to name these values through the standard OpenGL constants, with comments that explain intent rather than decode numbers. Behaviour must not change. The same cleanup is going into the other sky renderers.

Right now the Laythe renderer sets up blending and then calls RenderSystem.shadeModel(7425) with a comment saying it means GL_SMOOTH. After the stars it calls shadeModel(7424), annotated GL_FLAT. Both the star and planet geometry start their BufferBuilder with func_181668_a(7, ...), and both VBO draws pass 7 to func_227874_a_. The comments in renderSky and renderPlanets spell out "mode 7 must match the mode given to the draw call". The code works, but its meaning lives in comments.

The cause is plain: the values are GL enums written as literals. LWJGL's GL11 already defines GL_QUADS, GL_SMOOTH and GL_FLAT, so each of these calls can take the named constant. The Java compiler inlines compile-time constants, so the emitted code is identical and nothing about rendering changes. I'll import org.lwjgl.opengl.GL11, since this file doesn't import it yet. I'd rather not add private constants of my own, such as a QUAD_MODE field. That would be another layer to read, and the sibling renderers are switching to GL11 directly. Keeping to one style across Pol, Eve, Mun, Duna and Laythe makes them easier to compare.

The comments need care as well as the literals. "Smooth shading (GL_SMOOTH)" becomes just "Smooth shading", because the constant now says the rest. The trailing "// GL_FLAT" after the flat-shade call goes away for the same reason. In renderSky and renderPlanets the sentences still carry a real rule: the begin mode has to agree with the mode given to the draw call, and each star or planet face emits four vertices in the order FORMAT or FORMAT_PLANET expects. I'll keep that rule and reword only the part that named the number, so it reads "the mode must match" instead of "mode 7 must match".

For edge cases, the main one is staying consistent. There are four places that use the quad mode: two begin calls and two draw calls. All four must move together, and a mismatch there is exactly the bug these comments warn about. I'll search the file for any remaining bare 7, 7424 or 7425 arguments to be sure none are left. The blendFuncSeparate call already uses GlStateManager enums, so it can stay as it is. The other sky renderers are getting the same treatment, but I should still check whether each of them already imports GL11 before I lean on it there.

There isn't much to test functionally, since the bytecode should match. A sensible check is that the project compiles and the Laythe sky still renders the same in-game, with stars and planets in place and smooth shading during the star pass. If anything is automated, a test could assert that the begin mode and draw mode are the same constant, but that is mostly a code-review concern.

I'm deliberately leaving the odd func_-style method names untouched. Renaming them is outside this cleanup, and which names are available depends on the mappings the project builds against, which still needs a look before anyone tries it.